Several methods in the pull-to-refresh header code and nearby classes have meaningless parameter and local names such as `f2`, `s`, `i`, `b`, `t` and `m`. That makes signatures and call sites hard to read. Give them descriptive names without changing any behaviour.

In `PullNormalHeader.setProgress`, the parameter is called `f2`. The method shows the progress ring when the value is above zero and the ring isn't already visible. It hides the hint text if that is visible, then passes the value to `mProgressBar.setProgress`. The name says nothing about what the float means, and nearby code has the same problem: `setState(int s)` and `setPullRefreshEnable(boolean is)` in `PullableHeader`, a buffer callback taking `i`, a click flag named `b`, and similar cases. I'll rename the parameter to `progress` and update its two uses. The condition stays exactly `progress > 0.0f` and the visibility checks stay in the same order.

This is purely a rename. I'm not changing logic, and I'm not merging the two visibility checks even though the code would allow it. In Java, parameter names are not part of the signature, so implementers and callers of `PullableHeader` keep compiling. Other implementations probably still use the old short names, and it's worth a look to keep them consistent. There is no behaviour to test. A compile plus the existing pull-refresh behaviour is enough.